Tapping the DLNA renderer's ongoing notification always opens MainFraActivity explicitly. It should instead bring the running app to the front the way the launcher icon does. The service would then no longer depend on one particular app activity.

Right now DLNAService.onStartCommand starts ServerInstance and posts the notification through NotificationHelper. The content intent it passes is new Intent(this, MainFraActivity.class). That hard-wires the platinum service package to the castplus main activity, through an import from com.cyrivia.castplus. Because the intent is explicit rather than the launcher intent, a tap probably opens that activity itself instead of resuming the app's task the way the launcher icon does. I'll pass getPackageManager().getLaunchIntentForPackage(getPackageName()) instead. That makes the service independent of which activity is the launcher entry, and the MainFraActivity import goes away.

One edge case needs a look: getLaunchIntentForPackage returns null if no launcher activity is declared. The notification helper should cope with that, or the manifest must keep a launcher entry. The test should pin the notification's contentIntent to the package's launch intent, comparing them with filterEquals.